The Pelda Nix quote list is ordered by each quote's last-update date, so editing an old quote moves it to the top. The list should instead show quotes newest-created first, so positions stay stable when quotes are edited.

Right now `QuotesComparator` in `PeldaNixListRepository` compares `quote.lastUpdateDate` with the arguments swapped, which gives descending order. Because the key is the last update, any edit bumps a quote to the front. The fix is to keep the comparator's shape and only change the key to `quote.createdAt`. Keeping the swapped arguments preserves newest-first order, and the stable-sort note still holds, so quotes with equal creation dates keep their stored order. I also update the class and method comments so they no longer mention the last update date.

`createdAt` probably needs to exist on the quote entity, and it has to be comparable for `compareValues`. I still need to check how it is populated and what value older stored rows get. Null handling matters too, since `compareValues` treats null as smallest, so quotes without a creation date would sort last. A test should cover two things: a quote with an older `createdAt` but a newer `lastUpdateDate` sorts after a newer-created one, and equal `createdAt` values keep their input order.